Several local variables in AppAttributeSelection, and in a few related classes, have names that say nothing about what they hold, such as `sostale` and `objector`. This makes the selection-containment and attribute-flattening logic hard to follow. Rename them so each name states its role, with no change in behaviour.

In the containment check, when two selections share a `parentId` and the first is no larger than the second, a boolean flag starts true. It is cleared as soon as an item of `sel.selection` is not found by `subSel.contains`, and the method returns true only if the flag survives. The name `sostale` hides that meaning, so I'll call it `allContained`. Further down, when an element is itself an `AppAttributeSelection`, its `getAttributesArray()` result is copied item by item into the list after a null check. `objector` tells a reader nothing about that, so `subAttributes` fits better.

This is a rename only. I'm not restructuring the loops or pulling out helpers, because that would risk changing the early `break`, the null guard or the size precondition. The same cleanup applies to `continuums`, `things` and the oddly cased locals in the neighbouring classes. Existing tests should pass unchanged. At most, a test should pin down that containment still returns true only when every item matches.